The Gaia hearing data provider no longer fits the hearing data-provider contract or the Qualcomm gaia client library it talks to. Several of its imports do not resolve, observeHearingChange emits plain State values instead of hearing-change events, and the supported-filter reads use a different element type than the interface now expects. getSupportedANCFilters also returns the result of an unclear helper instead of a clear failure. The provider should compile against the current contract and match the Lorvevel provider, where unsupported reads are to fail with MsdkServiceUnavailableException.

Right now GaiaHearingDataProvider gets its audio-curation types (AcFeature, AcFeatureState, AcFeatureStatus, AncModeParam, ByteEnumParam, Gain2, LeakThroughGainStep, AudioCurationInfo), its request type AcInfoRequest, Subscriber and the timeout helper from packages whose purpose is unclear. Nothing in the class body depends on those package paths, only on the short names. The Qualcomm gaia client has the matching types: ACFeature, FeatureState, FeatureStatus, Mode, ModeType, Gain, LeakthroughGainStep, AudioCurationInfo, GetAudioCurationInfoRequest and the publications Subscriber. So I will import those types under the names the file already uses, with import aliases. That leaves every call site alone, which is much less risky than renaming through the whole file. AncMode is aliased to EarbudPosition, which is odd, and I still need to check how AncMode is used here. The timeout helper becomes rx.singleTimeout, aliased as singleWithTimeout.

The interface has moved on. The Lorvevel provider and the public AudioApi are to return Single<List<Int>> for both supported-filter reads and Observable<HearingChange> for observeHearingChange. This class must change its signatures to match. That covers getSupportedANCFilters and getSupportedTransparencyFilters, the cached hearingChangeObservable field, and the Observable.create type parameter inside observeHearingChange. HearingChange comes from the domain entity package, as it is to in the Lorvevel provider. I still need to check that HearingChangeSubscriber actually emits HearingChange into its emitter, or the create block will not type-check.

getSupportedANCFilters currently returns a_2.c(null, null, 3, null). I cannot tell what that does, and I don't want to depend on it. The Gaia side has no way to list ANC filters. The Lorvevel provider is to answer unsupported reads with Single.error(MsdkServiceUnavailableException()), so I will do the same here. Then callers get the same failure signal on both vendors. That error arrives through the Single rather than being thrown. Anything relying on the @get:Throws annotation on the facade still needs a look.

The Filter entity now exposes its constants as properties. So Filter.getANC1() becomes Filter.ANC1 in getANCGain, and Filter.getOFF() becomes Filter.OFF in setTransparency. The comparison in setTransparency keeps its logic: it still compares filterNumber against OFF and returns early when the current mode is not transparency.

qcommManager.executeRequest is called from getTransparencyStepsCount, getAcGain, getAcLeakThroughGainStep, getAcMode, the ANC state query, and the fire-and-forget set path. Its type parameters probably cannot be inferred from these arguments any more. I will pass them explicitly as <Any, Any, Any> at each call rather than change the manager's signature, since other callers may depend on it. The requests, their AudioCurationInfo selectors and the subscribers stay the same. The timeout behaviour also stays: per the comment, reads fail if the device does not answer within 1500 ms, and the steps-count read fails with "Failed to get response for get Transparency steps count".

Tests should check these points:
- getSupportedANCFilters emits MsdkServiceUnavailableException as an error, without throwing.
- getANCGain maps the device gain onto Filter.ANC1.
- setTransparency with Filter.OFF completes without sending a request when the current mode is not transparency.
- observeHearingChange returns the same cached observable to several observers, and subscribes to qcommManager only once.
- getTransparencyStepsCount fails with its message when no response arrives.